The test for sending a chat message from the opposite-user screen looks for "Is Monday ok?" in the chat right after the send. When the conversation is longer than the screen, the new message sits at the bottom and may not be rendered, so the check can fail. The test should scroll to the end first, like a user would.

Right now the test types "Is Monday ok?" into chat_input_content, clicks btn_send, settles, and immediately asserts that find(chat, "Is Monday ok?") is not null. The message is appended to a ListView, and a ListView only creates views for visible rows. If the new row falls below the fold, find probably cannot reach it, so the assertion depends on screen size and how much history is loaded. The fix is to do what a user does: scroll the chat's list to the last item with setSelection(getCount() - 1), settle, and then assert.

The ListView has no id I can rely on here, so I walk the chat's view tree and take the first ListView that isShown(). That skips a list that exists but is hidden. If none is found, findList returns null and the test fails with an NPE, which is an acceptable loud failure. Only this test file changes, and it needs the ViewGroup import. The later check that the messages list reloaded stays the same.